The vertical pager of list items breaks when it works out whether the current item is a favourite. The object it receives is the library view model, but the code treats it as a search UI state and reads the wrong field. Each page should show its favourite status from the library's state without failing.

In this branch of ListItemContent, obj5 is cast to SearchUiState, and z4 comes from its favoriteState. That value is cast to LyricsLoadContinuation and its ids are checked against LinkUtils.extractId(item.subtitle). The caller probably passes a LibraryViewModel in that slot now, so the cast fails at runtime. Even past the cast, the favourite ids would come from the wrong object. The fix is to cast obj5 to LibraryViewModel and read its uiState, whose value still carries the ids set. The remaining logic stays as it is. A null subtitle still gives false. The page index still has to be below items.size(). The same object is still the key in composer.h(...) when the click lambda is remembered, next to the navigator.

The routes.NavigationAction import also goes. The row-tap action now lives in the home package and takes a generic owner, items and a kind. Kind 1 navigates within a library section, and the other kinds toggle a track in the add-songs sheet. Every place that builds it still needs a look to confirm it passes arguments in that order. A test should render a page whose subtitle holds an id that is in the library state's ids and expect the favourite flag to be set. It should also cover an id that is not in the set and a null subtitle, both of which should leave the flag unset.